The screens test resets the app by hand before each login. It clears the DataHandler, runs the chauffeur build's initialisation, sets the app type and mandant, builds the login screen and swallows the permission request. Other Robolectric tests now get a fresh app and the login screen from the shared test support, so this hand-rolled setup has drifted from theirs. The screens test should start each app type the same way the other tests do, so that all of them share one idea of "fresh install, login screen open".

Today the private login helper in ScreensTest clears the stored data through Connector.deleteAll() and then calls DataHandler.setToNull() and Initialisation.init() itself. It sets the app type and the tour operator's mandant and builds ActivityLogin2 with Robolectric. It also discards the next started activity, which it treats as the permission request. TestSupport.freshApp already drops the DatabaseManager instance and the FileProvider root cache, resets DataHandler, runs Initialisation.init() and grants the storage permission, so the login should ask for no permission. The ReiseleiterAppTest already opens its login through TestSupport.openLogin(type, mandant, operator name). I call that same helper here with "Beispiel Reisen", so ScreensTest no longer needs the Initialisation import, its own reset sequence or the skipped intent.

I probably should not keep consuming getNextStartedActivity. With the permission granted, nothing else should start before the form is submitted, and reading it anyway could swallow a real start. TestSupport.login also seems to return the activity itself now rather than its controller, so I drop the .get() in everyDeclaredScreenOpens. The test should still wait for ButtonLogin to show, reset toasts, submit the form and walk every declared screen for each app type. If it passes, the shared fresh-app path covers the chauffeur and the other builds alike.